When the detail page for a progress record under "other projects" fails to load, the user is never told. The request failure is only logged, and the loading text stays on screen with no message. Worse, the submit button still works on that empty form. Pressing it can send an upload built from blank fields. What we want is this: when loading fails, the page says clearly that fetching the data failed ("获取数据失败"). Submitting from a form that never loaded must save nothing and leave the user on the page.

Today, the onFailure(int, Header[], String, Throwable) callback in RateDetailActivity's detail request only logs the status code, headers and throwable. tv_result keeps its loading text. The handler also only covers the string-response overload. A failure that arrives with a JSONObject error body goes to the other onFailure overload, which this code never overrides, so I want to catch that path too. I'll add the JSONObject overload and have it delegate to the string one with a null response. Then there is a single place that sets tv_result to "获取数据失败".

The submit path is the other half. In the click handler, R.id.release calls getJsonData and sumbitNewTask whenever verifyClickTime returns true, whether or not a record is loaded. I could add a separate "loaded" boolean that the success callback sets. The form already signals this through ll_all, though: going by the new behaviour, it only becomes visible once a record has been loaded into the form. So I'll gate on ll_all being VISIBLE, checked before verifyClickTime. That way an ignored press doesn't use up the click-throttle window. I should still confirm that ll_all really starts hidden and that every success path makes it visible. If it doesn't, this gate would block legitimate submits.

For the test, I'll point Globle.GETQTXMDETAIL at a route that doesn't exist, then build the activity with an id extra. I'll wait for tv_result to read the failure text, and restore the route in a finally block so other tests aren't affected. Then the test clicks release, lets things settle, and asserts two things. The activity must not be finishing, and the stored records must still be empty. I'll also add the same empty-records check to the end of the existing delete test, so it proves the deletion really cleared storage.